Screens that host the note-list title bar have no way to reach its back button, so they can't wire up back navigation or hide the button. Callers need access to the back control when the bar's layout includes one, and nothing should break when it doesn't.

NoteListTitleBar looks up its child views in the inflated layoutView and exposes some of them as public fields, such as the friend, groups and my radio buttons and selectAllButton. The left button, R.id.btnLeft, is not exposed. That leaves hosting fragments unable to attach a click handler or change its visibility. I'll add a public backView field next to the others and fill it in the constructor, where the radios are found.

The radios are found through ViewFinder.findView and cast. For the back button I'll use plain layoutView.findViewById and keep the result typed as a View. Not every layout this bar inflates has a btnLeft, so the field has to tolerate being null, and a doc comment will say that. Whether ViewFinder copes with missing ids needs a look before choosing it here.

Callers must null-check backView. ShareCommonLogListFragment2 is also moving its refreshTitle guard from dropdownIcon to radioGroup and dropping an @Override on onSelectionChanged. That suggests the title bar's surface is shifting elsewhere too, and those callers probably need a look. A test should cover one layout with btnLeft and one without, and check that backView is non-null in the first and null in the second.